The interface for the panels the main activity shows over the page (the main menu, the tab menu) uses names like bind, post, release and reset that say nothing of what they do. Implementers and callers need a contract that clearly covers showing, hiding and returning focus.

Today Presenter declares bind(View), post(Runnable), release() and reset(), and its doc only calls it a view-bound component with separate bind, release and reset steps. In practice it is the panel contract for the main menu and the tab menu, only one shown at a time. So bind is really "show, remembering the view that had focus", post is really "hide, then run a callback", and release is "forget that view". reset probably has no job of its own, so I am dropping it rather than giving it an invented meaning. I plan to rename the methods instead of adding a wrapper, because a second layer would keep the misleading names alive.

The result is show(View), hide(Runnable) and clearAnchor(), each with a short doc. The Runnable may be null and must run exactly once, after the panel is hidden. After clearAnchor, hiding leaves focus where it is.

Every implementation and every call site in the main activity has to be renamed, and whatever currently calls reset needs checking. Tests should pin down four things: focus returns to the anchor view on hide, focus stays put after clearAnchor, hide(null) works, and the callback runs once, only after hiding.